When the activity is recreated after a theme or language change in Settings, the app jumps back to the first tab (the live view) instead of staying on Settings. The user loses their place right after changing something. The app should come back on the same tab it showed before the recreation.

Today MainActivity builds the bottom navigation in onCreate and always calls show(screens[0]). Picking a new appearance or language recreates the activity, and that state is simply lost. The settings tests hide this. After choosing dark, they tap nav_settings again. After switching to Deutsch, they wait for "Livebild" and tap "Einstellungen". I want to keep the tab across recreation rather than special-case the settings actions. I will save the index of the shown screen in onSaveInstanceState and read it back from savedInstanceState, defaulting to 0 on a fresh start. I call navigation.setSelectedItemId before setting the listener so it does not also trigger show. Then I call show(screens[tab]). The index comes from Arrays.asList(screens).indexOf(shown), which relies on shown always being one of screens when the state is saved.

The tests should pin this down by expecting Settings to still be visible after recreation, with no re-tap. Tapping dark only recreates the activity if the mode actually changes, and the starting mode may depend on the time. So the test taps light, then dark: one of the two always changes the theme. It settles after each tap. The language test waits for "Status anzeigen", and after choosing System it waits for "Show status" instead of "Live view".